The analysis screen tests (goods, member, staff, filter screens, rules) leave every screen they open still alive after each test. Their pages stay registered on the shared EventBus and can react to events from later tests. Each test should clean up the screens it opened, so tests stay isolated.

Right now the AnalysisSupport helper that opens a screen from home builds it with Robolectric.buildActivity(cls, next).setup(). It hands back the activity, and the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Its fragments probably register on EventBus and only unregister on teardown, so they outlive the test that created them. EventBus is shared, so a later test's events can reach stale pages and change or break what that test asserts.

I'll keep each controller in a static list inside AnalysisSupport. A closeAll method will run pause, stop and destroy on each one and then clear the list. Putting the cleanup there is better than returning controllers to every test, because the test helpers can keep their signatures. Each test class then needs an @After method that calls closeAll. That applies to GoodsAnalysisTest and its siblings, which also need the org.junit.After import. Clearing the list matters so that a screen is never destroyed twice across tests.